The static accessors on VmiMicrophone take parameters with single-letter names, p for the microphone and v for the new value. That makes the signatures hard to read and inconsistent with clear naming. They should use descriptive parameter names, matching the same cleanup in VmiCamera, with behavior left exactly as it is.

Today getSampleRate and getChannelCount take a VmiMicrophone named p and return its sampleRate or channelCount field. setSampleRate and setChannelCount also take an int v, assign it to the field and return v. The logic is fine. The problem is only readability: p and v say nothing about their role. The same pattern appears in VmiCamera's static getters and setters, which get the same treatment, so the naming stays consistent across the device classes.

I am renaming the parameters to microphone and value. That is purely local, and because Java callers pass arguments by position, no call sites need changes. I am not touching method names, return types or the setters' habit of returning the assigned value, since callers may rely on those. No new tests are needed. Existing tests should still show that each setter stores and returns its argument and each getter reads the field back.